The hero sheet-change handling in ScenarioEvent casts GameEngine.instance.hero to Actor or Sprite on every access, even though the field already has a usable type. The redundant casts make these lines hard to read. They should go, with behaviour unchanged.

In the id == -1 branch, the code handles a null sheetName by clearing the hero's sheetName and calling changeSheet with 3 and 4. Otherwise it sets sheetName, calls changeSheet, then calls setFrame and setAnimFrame with frame, and finally calls render. Every hero access is wrapped in ((Actor) ...) or ((Sprite) ...). The same cleanup is happening in EventTrigger, ChoiceMenu and OptionsMenu, which drop casts on hero, owner.actor, speakSprite, introSprite and canvas. That suggests the declared field types already expose these members, and that the casts are only noise.

Dropping the casts is a compile-time-only change. The same members are resolved, and the order of the sheetName assignment, changeSheet, setFrame and setAnimFrame stays the same. I still need to confirm that hero's declared type is Actor, or a subtype, and extends Sprite, so that setFrame and setAnimFrame resolve to the same methods. If the project compiles, that is confirmed. I could cache hero in a local variable, but I'll keep the edit minimal and consistent with the other files. No new test is needed. Existing behaviour for the null and non-null sheetName cases should remain as it is.